Some lesson packs fail to install. They are zip archives that contain only file entries, with no separate folder entries, for example "lessonpack_9/images/pie.png". Unzipping such a pack breaks because the folders those files belong in are never created. Packs built by ordinary zip tools should unpack into their full folder structure whether or not the archive lists folders explicitly.

In Decompress, the constructor calls directoryChecker with an empty string, so it probably does not reliably create ROOT_LOCATION itself. In unzip(), directory entries are handled separately and skipped with continue. For each file entry, the code builds a File under ROOT_LOCATION from ze.getName() and opens a FileOutputStream on it straight away. If the archive never had an entry for "lessonpack_9/images/", that parent folder does not exist and opening the stream fails. Packs made by tools that omit folder entries therefore never extract.

My fix is to call directoryChecker(file.getParent()) just before opening each output stream, so the parent chain exists whatever the entry order or however the zip was built. I also pass ROOT_LOCATION to the constructor's call instead of "". This is better than guessing directories from name prefixes. I assume directoryChecker creates missing parents the way mkdirs does; that still needs a look. For the test, I write a zip with a single nested file entry and no folder entries, then run new Decompress(zip, null, 0).unzip(). The test must show the nested file ends up as a regular file at the expected path under LESSON_PATH, and that a null zip file status is accepted.